The lazy recycler stub fragment no longer fits the base fragment it extends. The base class now gives the layout through a method instead of a property, has its own binding field of a different type that clashes with ours, and hands out typed bindings. The overlay view is also generic now, so looking it up by the raw type no longer compiles. The fragment should build again against the updated base, keep its typed view binding, and behave as before: same layout, recycler view handed to the view model, and overlay updates following the view lifecycle.

Right now the fragment overrides a layoutResId property and declares a public binding field typed as LazyRecyclerStubBinding. In onViewBound it casts getInflatedBinding() to that type, gives viewModel the recycler view from it, and observes overlayLiveData with the view lifecycle owner so the overlay gets each item. createBinding looks up the NitroOverlay by lazy_recycler_stub_ncv using the raw class. After the base changes, all three break: the layout comes from an overridable function, a base member named binding has another type so our field clashes, and NitroOverlay takes a type parameter.

I'll override getLayoutResId() as a final function that still returns recycler_view_fragment. I'll rename our field to recyclerBinding rather than try to reuse or shadow the base's field, since its type doesn't match. A comment will explain why the name differs. For the lookup I'll use NitroOverlay<NitroOverlayData?>, because that matches what the observer passes to setItem. Instead of the manual cast I'll call the typed getBinding<LazyRecyclerStubBinding>(). The null checks stay: the observer reads recyclerBinding into a local and calls overlay?.setItem only when it is non-null. super.onViewBound still runs first, because it creates the view model.

Any subclass or outside caller that reads binding on this fragment has to move to recyclerBinding. I still need to check those usages. Other generated binding classes are also being updated for renamed base methods at the same time. A test should inflate the fragment and check three things: the layout id, that viewModel.recyclerView is the inflated recycler view, and that posting to overlayLiveData reaches the overlay while the view is alive.